In the routing table dialog, a numeric limit marked inclusive is accepted without any numeric check, so a non-numeric inclusive min or max can be saved. Only the empty open-end value should bypass the check. Every other limit should be validated as a number, whether or not it is inclusive.

Right now the numeric branch calls FieldValidation.isNumeric on min only when minInc is false, and on max only when maxInc is false. The nearby comment says this is deliberate: skipping inclusive limits is what lets the empty open-end value through. That reasoning mixes up two separate things. The open end is an empty string, and it happens to be inclusive. But any other inclusive limit, such as a typed value like "abc", is also skipped, and it gets saved unchecked.

I'll make the skip depend on min.length() != 0 and max.length() != 0 rather than on the inclusive flags, and rewrite the comment to say only the empty value passes. I'm not treating whitespace as empty. The isNumeric call keeps its unsigned argument unchanged. Tests should cover these cases: an empty inclusive min or max still passes, a non-numeric inclusive limit now fails, and a numeric exclusive limit still passes.